Tapping share on the spirometry history result screen crashes if no session update has arrived yet, and a finished PDF report goes through a "Save" chooser instead of opening directly in a viewer. A tap that comes too early should simply do nothing, and a ready report should open straight in a PDF viewer.

Right now writePermissionGranted passes currentMeasure to viewModel.getPdfUri with no check. currentMeasure is a lateinit that only updateUI assigns, when an UpdateResult arrives, so a share tap before that throws UninitializedPropertyAccessException. Giving it a nullable type would force changes at every use. A ::currentMeasure.isInitialized guard that returns early keeps the fix inside that one method, and the KDoc on the property should then say an early tap exports nothing. When the report is ready, the code wraps the ACTION_VIEW intent in Intent.createChooser titled with R.string.save. I want to start the view intent directly and keep the data type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION.

SharePdfTest currently unwraps a chooser to reach the view intent, so it has to change. It should take the next started activity as the ACTION_VIEW intent itself and check that it has type application/pdf and the read-grant flag. It also needs a new name and doc comment, since there is no chooser any more. A test for a share tap before any update would also help, asserting that no activity starts and nothing is thrown.